Dates sent as full ISO timestamps, such as a date with a 'T' time part, milliseconds and zone offset, come out of the custom date deserializer with the time of day lost, as if only the calendar date were given. The full timestamp must be kept, while plain date-only strings still parse.

The deserializer tries the patterns in ACCEPTED_CUSTOM_DATE_FORMATS in order, and "yyyy-MM-dd" sits first. The comment above the array seems to be about how order matters when several patterns accept the same text. SimpleDateFormat's parse reads only a leading prefix of its input and does not complain about trailing text. So an ISO string like "2020-01-02T10:15:00.000+0000" probably matches the date-only pattern first, and the time and zone are dropped. The fix is to put the date-only pattern last, so the more specific ISO patterns get the first chance. A date-only string fails every other pattern and still lands on it.

I could instead check with a ParsePosition that each pattern consumes the whole input. That is a larger change to the parsing loop, which I still need to read, and moving one entry fixes the ordering bug directly. The RFC-style patterns begin with a day name, so they never compete with the numeric ones. A test should check three things: an ISO timestamp keeps its hours and minutes, a bare "yyyy-MM-dd" string still parses to midnight, and an RFC-style date parses as before.